In User, getRecentRooms names its listener parameter favoriteRooms, and its Javadoc says the same. That looks like a copy from the favorite-rooms method and misleads readers about which callback gets stored. The parameter and its docs should say recent rooms, with behavior unchanged.

Right now getRecentRooms(int offset, int limit, IGetRecentRooms favoriteRooms) assigns that argument to this.GetRecentRooms and then calls getRecentRoomsNative(objPtr, offset, limit). The logic is correct. Only the name is wrong, because it matches the favorite-rooms sibling. The @param tag on the native declaration also says favoriteRooms, even though that native method takes no listener at all. The comment above the public method has to explain that the misnamed parameter really goes into GetRecentRooms, which shows how confusing the name is.

I'm renaming the parameter to recentRooms everywhere it appears. That covers the @param tag, the explanatory comment, the signature and the assignment. Java callers pass arguments by position, so no call site changes and the native signature stays the same. I could delete the explanatory comment, but rewording it to use the new name keeps the intent clear. This is a rename only, so it needs no new test. Existing tests that go through getRecentRooms should still show the listener being stored in GetRecentRooms.